Many screens ask the remote configuration class for values under names it does not provide. Examples are the buy button label, the tab titles, the paid and folder course filter keys behind the home tiles, the result screen switches, and whether the configuration is loaded. These calls do not resolve, so the screens cannot build. Each of these names should return the value the screen means, taken from the stored configuration. Before the configuration is marked updated, each should give a sensible default. That lets the course, payment, player, test and home screens compile and behave as configured.

The configuration class already does the real work. getConfiguration loads and caches the stored model, and isConfigurationUpdated says whether its values count. Below those sit one getter per remote key, such as getBuyNowText, isDisableBuyButton, isAlternateStylePaidCourse, getPaidCoursesFilterOneKey and getFolderCoursesFilterFolderEightKey. The screens were written against other names: getConfig, hasAppConfig, getBuyButtonText, getFilterMain, getFolderFilterA, isZoomEnabled and many more. None of these exist, so every such call fails to resolve.

I could rename every call site to the existing getter. The callers are spread across many activities, fragments and adapters, and several of them use more than one name for the same key. A thin layer of static methods at the end of the class is smaller and easier to review. Most methods forward to the one existing getter that carries the meaning. Where a name is unclear, such as isPremiumUser, getClassCourseOption or isResumeHookEnabled, I follow what the calling screen uses it for. isPremiumUser drives the result screen's "All" tab. getClassCourseOption decides whether the combos (Telegram) tab appears. isResumeHookEnabled turns a course screen back to portrait. I add a one-line comment on each of these so the odd name does not mislead the next reader. The loaded and available checks all forward to isConfigurationUpdated, because that flag is what decides whether values count.

A few names have no existing getter, so I read the model directly. For these, the default before the configuration is updated matters. isDemoAllowed and isAdvanceTestEnabled return false unless the course demo PDF key or the test extra-summary key is exactly "1". isSolutionsPanelEnabled is the other way round: it stays true when the configuration is not updated or the full-solution key is empty, because the solutions button is shown by default. getRecordedTabName falls back to "Recorded" and getFeedTabName falls back to "Feed" when their keys are empty. refresh sets cachedConfiguration to null before calling getConfiguration again, so a changed stored value is read fresh. getApiSecret and getBharatXKey return plain static strings that are empty by default; a build that needs them fills them in.

Some callers need their own change. Kotlin only turns Java getters into properties on instances, so probably none of these static methods can be read with property syntax. Kotlin callers such as FolderNewCourseDetailActivity therefore have to call isShowPaymentForm(), isAadhaarCheckOnViewCourse(), getBuyNowText() and isStartEndLayout() as methods. Other files need fixes of the same kind. The home fragment's click listener has to use requireContext, requireActivity and getActivity. MultiViewAdapter has to read the notification's body and image fields. Each of these still needs a look against the real members of the fragment and the notification model.

Forwarding means the mapping can quietly be wrong, and only a screen acting strangely would show it. A test should cover both states. While the configuration is not marked updated, each alias should return what its target returns. Spot checks should confirm getBuyButtonText and getEnrollButtonLabel both match getBuyNowText. The four paid filter aliases should match filter keys one to four in order. getFolderFilterA through getFolderFilterE should match folder filter keys one to five. The folder-level aliases should match their folder keys one to eight.

The test should also pin the directly read values. isDemoAllowed and isAdvanceTestEnabled should be false for an empty key and for any value other than "1". isSolutionsPanelEnabled should be true for an empty key and false for "0". The recorded and feed tab names should fall back to their defaults when the key is empty. After the stored configuration changes, getConfiguration called after refresh should return the new model rather than the cached one.